The manager subclasses override the same base hooks but name the parameters inconsistently and misleadingly: retUrl, url or method for the tag string, and doError or serviceError for the incoming code. Readers misjudge what these hooks receive. Align the parameter names across managers with what the values actually are, without changing behaviour.

In ChatLastManager, executeRequest takes a String called retUrl. getSuccessCode takes an int called doError and ignores it, always returning 500. getFailureCode takes serviceError, ignores it and passes 501 plus the message to super. Sibling managers use url or method for the same string, and CheckExamineManager names the message resultObject. The names suggest a URL, an error flag and a service error, none of which describes the values. That is the confusion. I'll rename them to tag and code, and msg in CheckExamineManager, across every manager so they read alike.

This is only a rename. Java overrides match on types, not parameter names, and the code hooks never read their incoming code, so the returned codes stay 500 and 501 here. The comments already describe the bypass. I still need to check any remaining managers that override these hooks. Nothing observable changes, so a test only has to confirm that the build compiles and the existing code assertions still pass.